Several places in the app create the shared "series_db" Room database the first time they need it. When two of these run at the same time on different threads, each can see that no instance exists yet, and both go on to build one. One instance then silently replaces the other, and two open handles to the same database file can exist. Every caller should end up with one shared database, built exactly once, however many threads race at startup. This matters because episode-watched updates and other background saves run concurrently.

Both methods in UpdateEpisodeWatchedTask check whether SeriesDatabase.instance is null. If it is, they enter a synchronized block on Reflection.getOrCreateKotlinClass(SeriesDatabase.class), build the database with fallbackToDestructiveMigration, and assign it. The other savers, checkers and BaseRepository use the same code. There are two problems. Nothing is checked again once the lock is held, so a thread that waited on the lock still builds a second database after the first thread has finished. Also, it is not clear that getOrCreateKotlinClass returns the same object on every call. If it does not, the callers are not even locking on a shared monitor.

I'll lock on the plain Java class literal, SeriesDatabase.class. It is one object per class loader and needs no Kotlin reflection helper, so the kotlin.jvm.internal.Reflection import can go. Inside the lock I'll check for null again before building. That gives double-checked locking: the outer check keeps the common path free of locks, and the inner check makes sure only one thread builds. A cleaner option would be to move all of this into one accessor on SeriesDatabase. But the same block is copied into many call sites, and several other files need the same edit. For now I'll fix each copy the same way so they all share one lock and agree on the rule. Whether SeriesDatabase.instance is declared volatile still needs a look, because the outer unlocked read depends on it. The comment in SeriesInfoSaver about locking on the Kotlin class object will also be stale afterwards.

A test should start many threads at once with instance cleared, have each call into one of these paths, and assert that the database is built only once and that every caller gets the same instance.